The indication collector can resume the caller's continuation more than once. This happens when a second terminal status (SUCCESS or TIMEOUT_ERROR) arrives, or when a failure follows a terminal status. Resuming a continuation twice throws, and that breaks the encode flow instead of returning one outcome. The waiting caller should get exactly one result: whichever terminal status or failure comes first. Anything that arrives after that should be ignored.

Right now IndicationCollector.emit calls responseChannel.resumeWith every time it decodes SUCCESS or TIMEOUT_ERROR. It also calls it on every failure path, where the throwable goes inside a successful outer Result. The comment already says a continuation resumes once, but nothing enforces that. The indication stream can keep emitting after a terminal status, so a late status or a decode error resumes the same continuation again, which is illegal. The RFID collector next to this one has the same shape and needs the same guard.

I'll give the collector a private resumed flag. I check it and set it right before each of the two resumeWith calls, so the first terminal event wins and later ones only get logged. Non-terminal statuses still don't resume. I thought about catching the IllegalStateException from a double resume, but that hides real bugs and still does the decode work, so the flag is the cleaner option. The flag is a plain var with no synchronization, which assumes emit is called sequentially; that's probably true for a flow collector. Tests should cover SUCCESS followed by TIMEOUT_ERROR, SUCCESS followed by a decode failure, and failure followed by SUCCESS, each producing exactly one resume with the first outcome.